Across the Compose screens, the sizing modifiers (fill the whole space, fill the width, fill the height, fixed size, fixed width or height) are called through a holder whose name is unclear, with single-letter members such as `c.c`, `c.d` and `c.b`. Reading the results screen, episode card, rating screen or main screens, nobody can tell whether a surface fills its width or its height without looking elsewhere. The calls should use the normal named size helpers, so the layout intent can be read in place. What is drawn must stay exactly the same.

Right now `ResultsContent` builds its modifiers through `androidx.compose.foundation.layout.c`. The scaffold-padded root column takes `c.c`, which is a fill element chained after `a.h(Modifier.Companion, pad)`. The category surface, the status card, the loading screen, the grid column, each chunked row and the closing action row all take `c.d(..., 1.0f)`. Each category card in a row takes `c.b(WeightModifiers.weight(1.0f), 1.0f)`. Nothing at the call site says which axis these fill. I only know `c.d` means full width because the surfaces and rows around it clearly stretch across the screen.

This is a readability problem, not a behaviour problem. The comments already say things like "full-width divider", but the code beside them says `c.d`. That mismatch makes mistakes easy. Someone could swap `c.b` and `c.d` and get a card that fills the wrong axis without any error. What I want is for each call to name its intent: `SizeKt.FillWholeMaxSize` for the shared fill element, `SizeKt.fillMaxWidth(modifier, fraction)` and `SizeKt.fillMaxHeight(modifier, fraction)`. The other screens use `SizeKt.size`, `SizeKt.width` and `SizeKt.height` as well.

I could wrap the single-letter calls in local helpers inside each screen class. That would spread duplicate wrappers across `ResultsContent`, `EpisodeCard`, `RatingScreen` and `MainScreens`, and the unclear holder would still be there. Calling the named size functions directly keeps one source of truth. It also matches the names Compose developers already know. So at every call I replace the reference and leave the arguments untouched: the same `1.0f` fractions, the same `WeightModifiers.weight(1.0f)` receivers and the same chaining order. The padding helpers in `androidx.compose.foundation.layout.a` (`a.h`, `a.i`, `a.j`, `a.m`) and the background helper `androidx.compose.foundation.a.b` have equally unclear names. I keep this pass to sizing only, so that each step can be checked on its own.

The main risk is getting a mapping wrong. The category card is the delicate case. It sits in a row that is `fillMaxWidth` and aligned `Alignment.Top`, and it already has a row weight of 1.0f. So `c.b` has to mean filling the height, making the cards in a row equal in height. Mapping it to width would quietly change the grid. I need to confirm from the holder's definitions that `b` is height, `d` is width and `c` is the whole-size element, rather than trusting the surrounding layout alone. Likewise, in the other files `m` should be size, `p` width and `f` height. `FillWholeMaxSize` also has to stay a `FillElement`, because `EpisodeCard` and `RatingScreen` assign it to a `FillElement` variable and pass it to `content.invoke`.

Every other screen that goes through `layout.c` needs the same treatment, so the names are consistent. That is probably more files than the four I'm working through. Once all the call sites are moved, I should search for any remaining `layout.c.` references. If none remain, the old holder may no longer be needed, but whether anything else depends on it still needs a look.

Since behaviour should not change, the test should pin down the layout itself. A screenshot or layout-bounds test of the results screen in both wide (three cards per row) and narrow (two per row) layouts should show the same bounds before and after. It should cover the category surface, the status card, the loading state, the grid rows with equal-height cards, and the action row. A compile check that no `layout.c` size calls remain would catch any stragglers.